Several call sites wrap reads from the app's state holders and callback arguments in explicit casts that add nothing. The cast in the VPN-connected check before opening the app list screen is one example. The casts clutter the code and obscure intent. Remove them without changing behaviour.

In NavigationHandler, opening AppListActivity first reads AppStateStore.vpnConnected.getValue(). That value is wrapped in a (Boolean) cast and then compared to Boolean.TRUE with Intrinsics.areEqual. Only an exact TRUE shows the toast. Null or false opens the screen. The same pattern shows up in AppStateStore's setters, in AppSession.isGuestLogin, in the CharSequence casts around StringsKt.isBlank, and in LoginSuccessCallback's casts to Number and Boolean. The values are probably already typed, so the casts are redundant. I'll drop them at every site rather than add helpers or change the comparisons.

Null handling is the edge case to watch. Dropping a cast doesn't unbox, so a null value still reaches areEqual and still fails the TRUE check. The navigation path therefore still opens the screen when the value is null. boxedCode.intValue() behaves as before. A test should pin down that vpnConnected set to TRUE shows the toast, and that false or null opens the activity.